The JSON adapters in the data package, including the one for HomeConfigData, do not build against the real Moshi library. They import from a placeholder package called unnamed, using types such as JsonParser, AdapterEntry and ParameterizedTypes in place of Moshi, JsonReader.Options and Types. The adapters need to compile and run against actual Moshi so that home configuration data (banners, functions, function entrances and save-page functions) is parsed and written correctly. Field names, option order and the resulting list types must not change, because the index-based selection in fromJson depends on them.

Today HomeConfigDataJsonAdapter takes a JsonParser and builds its key table with AdapterEntry.of over four names: bannerList, functionList, functionEntranceList and savePageFunctionList. It gets each list adapter by passing ParameterizedTypes.listOf(elementClass) to moshi.adapter. None of those unnamed types is a Moshi API. In Moshi the entry point is Moshi, the selectName table is JsonReader.Options, a List<T> type comes from Types.newParameterizedType(List::class.java, T::class.java), and Util comes from com.squareup.moshi.internal. The sibling adapters (FrameDetail2Data, StickerSearchInfoData, FaceSticker, FrameDetailData) have the same problem, and they do not all use the same placeholder name for the list helper. So the fix has to be applied consistently across all of them.

I'll point the imports at com.squareup.moshi, change the constructor parameter type to Moshi, and retype options as Options built with Options.of. I'll keep the same four names in the same order, since the comment ties indices 0 to 3 to that order. Each list type goes through Types.newParameterizedType with List::class.java. I'm not adding a local listOf helper: Moshi has no such function, and the other adapters call newParameterizedType inline, so matching them keeps things uniform. The annotation set argument stays as Kotlin's emptySet(), and the adapter names passed as the third argument stay as they are. The java.lang.reflect.Constructor import stays, probably because the adapter caches a defaults constructor further down. Those bodies probably still reference Util and JsonReader, so I need to check that they match Moshi's signatures.

A test should round-trip a HomeConfigData containing all four lists through a real Moshi instance. It should also check that each key lands in the right field, since a wrong order in Options would silently swap the lists.